Collecting a mushroom bonus should hand the player 10 bullets, but today it is reported as a defeated enemy. The bullet count never goes up, and the player's enemy tally is wrong. The pickup should report the ammo gain as a change in bullets and still award its 100 points.

In MushroomBonus, a pickup fires once because `collected` guards it. It then calls die(), sets `collected`, switches the player to form 1 and calls `block.game.onEnemyDefeated(10)` before `addScore(100)`. The value 10 is an ammo grant, not an enemy event. The dash code calls `onEnemyDefeated(-1)` when it launches a projectile from `enemies`, so bullet-count changes currently go through that same callback. I switch this call to `onBulletsChanged(10)` and update the class comment to match. I leave the form change and the score alone.

The same misreport is repeated in the other pickups: PowerUpBonus, GrowthPickup, MushroomPickup, LifeBlockHit and PowerPickup. Each of them needs the same swap so that every bonus gives ammo the same way. The comment in MushroomPickup still mentions onEnemyDefeated and probably needs a look too. A test should check three things on a single pickup: the bullet count goes up by exactly 10, the enemy tally does not change, and the score rises by 100. A second overlapping contact should grant nothing more.